When the server is down for maintenance and a signed-in mechanic syncs from the home screen, the app ignores the server's maintenance reply and just leaves the old details on screen. The user should instead see the server's own maintenance message, and pressing OK should close the home screen so they are not left on stale data.

Today the home presenter's sync callback shows an error on a 401. Then, if the body parsed into a MechanicProfileDetails, it hands that body straight to setMechanicDetails and stops the dialog. A maintenance reply probably comes back in the same body shape with an error code and message. Because the model only carries nullable String profile fields, those are dropped and the reply is treated as an ordinary, mostly empty profile. I'll add a nullable Int errorCode and a String errorMsg to the model and update its doc comment. In the presenter, an errorCode of 400 routes to view.showApplicationMaintance with errorMsg, falling back to an empty string. Any other non-null body goes through setMechanicDetails as before.

I'm reusing the existing maintenance view method rather than something like showError with a fixed resource, because the message text has to come from the server. The test signs in, sets the mock server's app.maintenance flag, and triggers the act_sync menu item. It then waits until the latest alert dialog shows exactly the server's maintenanceMessage, taps the positive button, idles the main looper and asserts HomeActivity is finishing. The mock server's maintenance handling and the dialog's finish behaviour still need a check.